In BaseBottomSheetFragment, reporting missing response data and building a tracker event model can only be done from inside its subclasses. Code that holds a bottom sheet instance but is not a subclass cannot report a missing-data error or build a "trackEvent" model through it. Both should be callable from any class.

Today showErrorTrackerDialog(homeContext) reads a string resource and passes it as both arguments to errorTrackerController.buildErrorTrackerModel. It then calls trackMissingResponseData with the context it was given. getTrackerEventModel builds a TrackerModel of type "trackEvent" from the partner id, business partner code, column, row and value, plus the screenName at the moment of the call. Both are protected, so only subclasses can call them. Callers outside the hierarchy probably need them, so I am dropping the modifier to get Kotlin's default public visibility. Neither method is open, so no subclass overrides are affected.

I prefer this to public wrappers or a separate helper class. A helper would need the fragment's errorTrackerController, its resources and its current screenName, so it would pass the fragment in anyway. Some caveats hold for outside callers. getString still uses this fragment's resources even when homeContext belongs to another component, so the fragment probably has to be attached when the call is made. screenName is read at call time, not when the fragment was created.

A test should call both methods from a class outside the hierarchy. It should check three things. First, the model carries the given fields plus the current screenName. Second, the error model gets the same message for both of its text arguments. Third, trackMissingResponseData receives the passed context.